When the stored experiment configs are loaded from the local database, a single bad row makes the whole load fail. This can be a null group value or one that is not a JSON object. The exception is caught and logged, but the cursor and the database handle opened for the read are then never closed. Repeated startups or reloads with corrupt data can therefore leak handles. The read should release its cursor and database on every path, including when a row fails to parse, and the existing behaviour of logging the error and keeping what was read should stay the same.

In SQLiteABTestDao the loading method opens DBhelper's readableDatabase, queries the three columns, and walks the cursor building ExptConfig entries into expt_map. It then calls cursor.close() and db.close() at the end of the straight-line path. The JSONObject constructor throws on a null or non-object group_value, as the comment there already notes. When that happens control jumps to the catch, which only logs via YYSDKLog.error. Neither close runs, so both the cursor and the database stay open. The whole body sits inside synchronized(this), which stays as it is.

The fix I want is to scope both resources with Kotlin's use. The database goes in an outer use and the cursor in cursor?.use, since query may return null and the old code already guarded that with an if. The loop body itself stays identical. Wrapping with use closes in reverse order, cursor before database, on both normal exit and exception, and then rethrows, so the existing catch still logs. An explicit try/finally with null checks would also work, but use is shorter and matches how Cursor and SQLiteDatabase are Closeable. Rows parsed before the failing one remain in expt_map, exactly as before. I'm not changing that, and I'm not skipping bad rows here.

Closing the database returned by readableDatabase may affect other code that shares the same helper instance. The old code already closed it on success, so this doesn't add a new close path, only the missing one. Other files in this change adjust locking in ConfigManagerBase and failure codes in ABTestClient, but they don't depend on this. A test should insert one row with an invalid group_value after a valid one. It should then check that loading logs the error, keeps the valid entry, and leaves the cursor and database closed, for example by reading again successfully.